The factory's driver-building code and the controller's line-opening methods use vague local and parameter names, such as "data" for the controller array and "i" for a set of line numbers. Readers have to work out what these hold. The names should say what each value is, with behaviour left exactly as it is.

In Factory25 the driver builder makes one VoungConnector bound to controllerIds[0]. It then fills an array called data with one VoungController per id and passes that array to VirtualControllerSet next to connectors. The name data says nothing, while its sibling is already called connectors, so controllers is the natural match. VoungController has the same problem: openLines and setOpenedLines take a Set<Integer> named i. Inside openLines the loop index is j and the element is idx, so i reads like a third counter when it is really the set of requested lines. Calling it lines fixes that, and the log message reads better too.

This is only a rename. The retry limit, the elapsed-time check, the containsAll early break that returns at once for an empty set, and the sleep all stay as they are. Renaming a parameter does not change the interface contract. Existing tests should pass unchanged, and nothing new needs pinning down beyond making sure it compiles.